The click listener that collapses a comment's expanded replies also forwards every other click type into RongCloud IMKit's edit-message panel, through a method with an unclear name and hard casts to IMKit widget types. This ties the dynamic-comments code to SDK internals it does not own. The listener should only collapse replies back to the first three. It should no longer reach into the IM SDK or depend on ad-hoc list-conversion helpers.

Today `ClickActionListener2` switches on its type. For type 0 it casts its fields to a `Ref.IntRef` counter, the `DynamicCommentAdapter`, the holder, the replies list and the `DynamicCommentChildrenAdapter`. It resets the counter and expanded counts, then hands the first three replies to `setNewInstance` through `ListCasts.asMutableList`. For any other type it casts all five fields to `EditMessageInputPanel`, `ViewGroup`, `ImageView`, `View` and `RongEditText` and calls `EditMessageInputPanel.j` with the clicked view. That branch belongs to the IM SDK's own panel. The SDK runs its own copy of that click handling, so our class should not carry it or import IMKit at all.

I could keep the forwarding branch and just tidy the imports. But then the project still depends on a method whose name says nothing and whose signature could change with any SDK update. Dropping the branch and leaving a short comment about where that behaviour lives is cleaner. With the branch gone, the IMKit and Android widget imports go too. I type the list as `List<Children>` (an unchecked cast, suppressed) so that `take(3).toMutableList()` gives the adapter a proper mutable list without the helper. `take(3)` already copes with fewer than three replies. A null list still fails at `take!!`, as it does now.

`CommentMoreClickListener` uses a similar helper, `MutableLists.from`, which should become `toMutableList` as well. After that I need to check whether `ListCasts` and `MutableLists` still have any callers. A test should expand a comment with more than three replies, fire type 0, and assert that the child adapter holds exactly the first three and that the counter is reset. It should also check that a non-zero type no longer throws a cast error.